Queued offline operations can silently disappear after the app restarts. If something is still waiting in the send queue when the app is relaunched, new offline inserts, updates, deletes or table creations get the same identifier as the pending ones. When sync later sends one of them and removes it from the queue, the other one goes too, even though it was never sent. Queued work must survive restarts and partial syncs: each queued operation is removed only after it has been sent. Queue writes and sync running at the same time on different threads must not clash either.

Each offline method (insertJSONOffline, updateJSONOffline, deleteJSONOffline, crearTablaOffline) writes a row into ENVIAR tagged with the static counter idReg and then increments it. sincronizarJSONs walks ENVIAR, sends each row, and deletes it with "idReg = ?". Because idReg is static, it restarts from its initial value in every new process. Rows still in ENVIAR from an earlier run keep their old numbers, so a fresh operation can be given a number already in the table. Deleting by that number then removes both rows. If the connection drops right after the first one is sent, the second operation is lost without ever reaching the server.

The smallest fix keeps the idReg column and the delete-by-idReg logic as they are and makes sure the counter never falls behind what is queued. SQLiteOpenHelper's onOpen runs every time the database is opened. Every method here opens and closes the database per call, so onOpen is a good place to run SELECT MAX(idReg) FROM ENVIAR and move idReg past it. I use Math.max rather than plain assignment because the in-memory counter may already be higher than anything left in the table after a sync has drained rows, and it should never go backwards. An empty table gives a NULL max, so I skip the update when the column is null. Switching to an autoincrement key would also work, but it would mean a schema change and upgrade handling in onUpgrade. That is more than this bug needs.

The second cause is concurrency. Every method assigns the shared db field and closes it at the end, and idReg++ is not atomic. A sync on a background thread and an insert from the UI can interleave. Then one call closes a database the other is still using, or both read the same idReg. I wrap each method body in synchronized(semaphore), using the lock object the class already uses elsewhere. The cost is that queue writes wait while sincronizarJSONs is doing network calls. I accept that for correctness. If Persistencia.crearTabla or the Sincronizador calls reach back into this class on the same thread, Java monitors are reentrant, so that probably does not deadlock. It still needs a look.

Resource handling gets tightened along the way. In sincronizarJSONs, any exception thrown by a Sincronizador call currently leaves the cursor and database open. I move the loop into a try with a finally that closes both. In selectJSONOffline the cursor was only closed on the found branch, so I close it on both paths. In the method that caches selects, the count cursor is never closed, so I close it right after getCount.

Edge cases: the reset happens on open, so even if idReg is somehow reset mid-process, the next getWritableDatabase call corrects it before the value is used. A table that sync has emptied leaves the counter where it is, which is harmless.

The test should reproduce the restart. It sets idReg to 0 by reflection, queues one insert, resets it to 0 again, and queues a second one. Then it runs sincronizarJSONs with a ConnectionDetector that reports a connection only on the first check. The server should hold exactly one record, and ENVIAR should still contain exactly one row. Before the fix that count would be zero, because the shared idReg deleted both rows.